The trial manager no longer fits the compute framework around it. The compute hooks it overrides (start, time tick, task update) now take a general computable component instead of a project element, and the trial results class has renamed its lookups for results, currency and compute time. The trial manager still uses the old forms, so it does not build, and optimization trials cannot be dispatched, updated or checked for currency. Bring it into line so that trials compute, report element results and compute times, and judge currency the same way as before.

Today the trial manager overrides onTime, onStart and runTaskUpdate with a ProjectElement parameter, and its @see tags point at those signatures. When it looks up a trial's element result, it returns null if checkCurrency is set and results.isComputeCurrent() is false. Otherwise it calls findResult(elementName). Both the element compute-time lookup and the currency comparison against the basin element's modified time go through getResultsTime(elementName). The base ComputeManager, the results classes and the trial type have moved to a new vocabulary. OptimizerTrial now implements ComputableComponent, and TrialListener hands a trial straight to runTaskUpdate. So the old overrides no longer override anything, and the calls into the results object hit methods that are gone.

The fix is a rename pass. I switch the import to ComputableComponent and retype the three hook overrides and their @see references. Each override keeps its super call first and its dispatch after it. I replace findResult with getResult and getResultsTime with getComputeTime, matching what TrialCurrentTask now calls on the same results. I could keep thin adapters for the old names on the results classes instead, but that leaves two vocabularies in use. Since the base class signatures themselves changed, only the rename actually compiles against the overrides.

The currency guard is the one place where the new name reads differently. The old check is isComputeCurrent(). The obvious replacement is hasResults(), and that name suggests "something exists" rather than "it is up to date". Before relying on it, I need to confirm in the results class that hasResults() still returns false when the stored results are stale. Otherwise a caller asking with checkCurrency set would get old results back. The comment above the guard says the check is about results being current, so whatever I call there has to keep that meaning. The missing-element path after it is unchanged: it still reports an error with the element and trial names when the result is missing, even when checkCurrency is false.

For tests, I want a case where a trial is computed, an element is then modified, and the lookup with checkCurrency set returns null. Without checkCurrency, the same lookup should return the stored result. The compute-time lookup should return the same time TrialCurrentTask sees. Equal result and modification times should still count as current. Last, a TrialListener match on a trial name should reach runTaskUpdate and start an update thread while the manager is open, and do nothing once it is closed.